Deleting a play or collection record currently reports a failure through the same callback as a success. The view then treats error text as a success result and cannot tell the two apart. Delete failures should reach the error path instead, so the user sees the failure and the screen does not act as if the delete worked.

In DelRecord, the anonymous result callback sends both setOnSuccessCallback and setOnErroCallback to iView.OnDelSuccess. That means an error string gets handled as a successful delete response. The network-state listener is an empty OnNetWorkInfo rather than the one passed to the constructor, and I am leaving that alone. The presenter already holds onResultCallback from its constructor. The other list presenters (search, related data, play/collection records, question list) are being moved to forward errors to onResultCallback.setOnErroCallback, so I do the same here and keep one consistent error path across presenters. That is better than adding a separate delete-error method to IDelRecordView.

The record fragment's setOnErroCallback now dismisses the loading dialog, stops the refresh spinner, and shows a toast. It also rolls back pageNo if a load-more was in progress. A delete error should therefore land there harmlessly. Still, I should check whether any other view that builds DelRecordPresenter relies on error text reaching OnDelSuccess. I also update the doc comment. A test should check that an error reaches the constructor's callback and that OnDelSuccess is not called.